At startup, checkDeviceCheck always starts a thread that reports the push token to the server, even when the push service has not yet given this device an id. That means a pointless request, or a report with nothing in it. The report should go out only once an id exists.

Right now checkDeviceCheck sends the terminal-info request and then always starts a new thread that calls GexinManager.fetchGexinToken(null). The thread exists because the fetch blocks until the server answers. Nothing checks whether the push service has handed us a client id. On a fresh install, or before registration finishes, ReaderPreferences.getGexinCid() is probably empty, so we start a thread and report nothing useful. I'll guard the thread with a check that the stored cid has nonzero length. I'm putting the check here rather than inside fetchGexinToken so that we don't start a thread at all when there is nothing to send. Whatever code later stores a cid should probably trigger the report itself; that still needs a look. I also assume getGexinCid never returns null, and I'll confirm that.

The push-message test should still see exactly "saveAOIToken cid-4711" for the user once a cid is present. Because the report runs on its own thread and waits for the answer, the test has to poll briefly before it asserts. A test could also check that no action is recorded when the cid is empty.